The help menu fragment's binding implementation class has a name that doesn't match how the other generated-style binding implementations for layouts are named. Rename it to follow the layout-derived "...BindingImpl" convention so the mapper and class stay consistent and easier to find.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENT_TOP_MENU_HELP case, checks for the "layout/fragment_top_menu_help_0" tag and instantiates TopMenuHelpFragmentBinding2, which extends TopMenuHelpFragmentBinding. The "2" suffix says nothing about the layout it binds, and it doesn't tie the class back to fragment_top_menu_help the way an Impl class named after the layout would. I'm renaming the class to FragmentTopMenuHelpBindingImpl, keeping it as a subclass of TopMenuHelpFragmentBinding so callers that hold the abstract type are untouched.

The rename has to cover the class declaration and both constructors, the public one and the private one taking the bindings array, plus the import and the constructor call in the mapper. The tag check and the exception message stay as they are. Any other reference to the old name elsewhere in the project still needs a search. A test should confirm that inflating fragment_top_menu_help through the mapper yields the renamed class with the same bound views.